In PaperGroupActivity, the check that starts the answer timer once the paper list arrives compares `life_cycle` against a bare `3`. That hides the meaning and can drift from the shared lifecycle values. The check should say plainly that it means "activity is resumed" and use the project's shared definition.

When data arrives, the code calls `selectChange(pos)`. Then, for `doType == 0`, it starts the timer with `startTimer(86400000L)`, but only if `life_cycle == 3`. The comment explains why: `onResume`'s `startTimer` returns early while the list is still empty. The literal 3 is meant to mean "resumed," but nothing in this spot says so. It also depends on whoever sets `life_cycle` using the same numbering. I'll compare against `CoreConstants.LIFE_CYCLE_RESUME` from the core data package and add the import. I still need to confirm that this constant's value is 3, so the behaviour stays identical.

I'll reword the comment to say "resumed" rather than quoting the number. The places that assign `life_cycle` in this activity or its base probably use literals too. Those need a look so they stay consistent with the constant, though this change only touches the comparison. A test should pin one thing: with `doType` 0, data loaded while resumed starts the timer, and data loaded while not resumed does not.